Several job tests place the test player, or mobs, at spots in the test world where nothing is guaranteed to be underneath, such as next to an alchemical construct or an infernal furnace. Entities standing there may fall or be placed inconsistently. The tests then become flaky or depend on the world terrain. Each test should stand its actors on solid ground it sets up itself.

In the essentia machine tests, the thaumatorium case builds a crucible and two alchemical constructs, then puts the player at base.getX() + 0.5, base.getY(), base.getZ() - 2.5. The infernal furnace case builds its obsidian, nether brick and iron bar shell, then puts the player at min.getX() + 1.5, min.getY(), min.getZ() - 2.5. Nothing makes sure there is a block under the player at either spot, so the player probably drops during the ticks that follow. That could push the wand use or reach checks out of line.

I will use a shared TCLaunch.floor(level, centre, radius) helper that lays a square pad below the given position. The other job tests call it too, near where they position players and mobs, sometimes just after a teleport. For the thaumatorium I centre a pad of radius 1 on base.north(). For the furnace I centre a pad of radius 1 on min.offset(1, 1, -1). I want a helper rather than hand-placed blocks in each test, so every test gets the same footing. The pad must sit under the player's feet and must not replace any multiblock parts. A test run should show the player staying at the set Y before the wand is used.